The observer that fills in the community details screen no longer matches the code around it, so it does not build. The screen's view binding now lives in the databinding package, and its views have new names. Avatars are loaded with Picasso. The Kotlin Intrinsics helper, the menu item model, the group's privacy getter and the counters type also have different names now. Please bring this observer in line with those types so the details screen compiles again. It should show a community's photo, name, description, type, status, admin rights and menu exactly as it does today.

Right now the observer's success branch fills the community details screen through a binding class from a package called binding. It reads views named avatar, nameView, descriptionView, descriptionTitle, typeView, statusView, adminView and recyclerView. It loads the photo through app.image's ImageLoader and ImageRequest. It builds a list of menu.MenuItem, reads group.getIsClosed() and Group.GroupCounters, and takes Intrinsics from an intrinsics package. CommunityDetailsFragment already imports databinding.CommunityDetailsBinding, and that class names its views photo, name, description, titleDescription, communityType, status, rightsLevel and communityMenu. So the observer points at a binding the fragment does not hold.

The cause is a rename across the collaborators, and I don't see a behaviour bug here. The fix is a mechanical retarget. Import databinding.CommunityDetailsBinding and map each old field to its new name: avatar becomes photo, nameView becomes name, descriptionView becomes description, descriptionTitle becomes titleDescription, typeView becomes communityType, statusView becomes status, adminView becomes rightsLevel, and recyclerView becomes communityMenu. The binding declares photo as a ShapeableImageView, which is an ImageView, so Picasso's into works on it. Image loading becomes Picasso.get().load(...) returning a RequestCreator, and I keep the into(view, null) call. Intrinsics comes from kotlin.jvm.internal, matching how the fragment now uses stringPlus. The menu model is ui.menu.MenuItem2, which sits beside MenuItemAdapter. I still need to confirm that MenuItemAdapter's constructor takes a list of MenuItem2. I also need to check that MenuItem2 keeps the seven-argument constructor with the trailing 32.

I could add a bridging layer or keep the old names as aliases. That would leave two binding classes describing one layout, and the fragment has already moved. Changing only names and imports keeps the control flow as it is, and that matters because this branch has ordering rules.

The behaviour must not change. Every use still re-reads fragment.binding and calls checkNotNull, so the branch must still run only while the view exists. The description hides both the text and its title with GONE when empty. Status uses INVISIBLE when empty and becomes VISIBLE with the text otherwise. isClosed accepts 0, 1 and 2; any other value throws IllegalArgumentException, and the message prefix stays "Unexpected community privacy = ". Members always comes first. Photos, videos and posts follow only when their counter is non-null, with the same bundle keys: group_id, owner_id and total_count. Only the accessor name changes from getIsClosed to isClosed. I still need to confirm that isClosed returns an int for the switch, and that the counters type exposes getPhotos, getVideos and getPosts as Numbers.

Other code probably also references the old names. That includes the CommunityMenuListener taking items, any adapter or listener typed on MenuItem, and other screens using the image loader. Those need a look, and the fragment's own changes cover its side.

A test should render a Group with a null description and a null status. It should assert that the description and its title are GONE and the status is INVISIBLE. Another case uses isClosed values 0, 1 and 2 to check the string resources and a value of 3 to check the exception. It should also check the menu: with counters present the order is members, photos, videos, posts, and with counters null there is a single members item.